Two note screens show the wrong thing. In the note list, each row begins with the note's raw stored time, a long number of milliseconds, where a readable date should be. In the note view, the page loaded into the web view has no head, so its style rules show up as plain text above the note body. Rows should show a human date, and the note page should be a proper HTML document whose body holds the note's text. Both are the first things a user sees, and the tests should guard them so they do not come back.

The note screens test inserts two notes in its setup, with GUIDs "n1" and "n2" and both created and updated set to 1L. The list test gathers the text of every row and only checks that "Plan" and "Trip" appear. The note view test opens "n2", waits for the web view to load a URL, and only checks that the URL contains "n2/content". Neither test looks at how the date is shown or at what the page actually holds, so both faults pass unnoticed.

The date fault sits in EntityHelper.getTextField. It just returns the column as a string, so a time column comes out as digits. I am changing it to check for a missing row or a null value and otherwise pass the column's long to CompatHelper.formatDateRange. getDetailAt goes through getTextField, so it picks up the same formatting. The head fault is in whatever builds the page served at the note's content URL. I still need to find where the "<html>" wrapper is written and make sure a head, holding the style, comes before the body.

For the test, a created time of 1L is useless. It formats to 1 January 1970, or 31 December 1969 in zones west of UTC, and tells me nothing about the format. I am adding a fixed constant, 1700000000000L, which is 14 November 2023, and using it for both created and updated. That instant is late on the 14th in UTC, and in any time zone it still falls in November 2023. So checking for "November 2023" is safe wherever the test runs. I also check that the raw number, as a string, appears nowhere in the row text. That is the real regression: a row that showed both a date and the millis would still be wrong. I keep this as a contains check, not an exact match, because the exact date wording depends on locale and on formatDateRange flags I should not pin.

For the note view, the loaded URL alone proves nothing about the page. The test needs real content and must read back what the web view was given. I write "<en-note>By train</en-note>" to the path that EvernoteProvider.getNoteContentPath returns for account 1 and the note's GUID. Then I open the loaded URL through the content resolver and read the whole stream. The page must start with "<html><head>" and contain "By train". That pins both the structure and the fact that the note body made it through. The meaning of the two boolean arguments to getNoteContentPath needs a check against the provider, so I write to the same file the view reads.

I am also renaming the GUIDs to "note-1" and "note-2". This makes the URL check and the content file path less likely to match something by chance, because a short "n2" could turn up elsewhere in a path. The delete test then uses "note-1" too, to stay consistent.

Other tests read these same helpers. Any list or detail code that calls getTextField on a column that is not a time will now get a date or null. Those callers probably need a look before I rely on this change.